The social feed topic binding is typed against the project's own `o.RootLayout`, `o.GuideView` and `o.ViewFinder`. Its root, its center guideline and its child lookups therefore don't line up with the standard AndroidX view-binding and ConstraintLayout types. Sibling block bindings, such as the social feed comment and feed topic/comment blocks, are moving to the AndroidX classes at the same time.

This binding should match them. Its root should be a ConstraintLayout, `gCenter` should be a ConstraintLayout Guideline, and child lookups should go through AndroidX view binding. Callers should get consistent, standard types from every feed block binding.

Right now `BlockSocialFeedTopicBinding` holds its root as an `o.RootLayout` and types `gCenter` as an `o.GuideView`. `bind` walks a labeled `missingId` block and fetches each child with `ViewFinder.findChildViewById`. It breaks out with the failing id as soon as one lookup returns null. If every lookup succeeds, it casts the passed-in root to `RootLayout` and constructs the binding. The constructor signature, the private `rootView` field, and `getRootLayout()`'s return type all carry the `RootLayout` type. The children are `btnExpand`, `ivTopicBanner`, `llAttachments`, `llLeftActions`, `llRightActions`, `tvDescription`, `tvTime` and `tvTitle`, and they already use framework widget types, so they need no change.

This is needed because the sibling bindings are switching to `androidx.constraintlayout.widget.ConstraintLayout`, `androidx.constraintlayout.widget.Guideline` and `androidx.viewbinding.ViewBindings`. Leaving this one on the `o.` types would make the feed block bindings inconsistent. It would also mean callers treat this root and guideline differently from the others.

I'll do a straight type substitution in the three imports, the two fields, the constructor parameters, the getter, the `gCenter` cast in `bind`, the final root cast, and the comment above that cast. I'll also swap `ViewFinder.findChildViewById` for `ViewBindings.findChildViewById` on every child. I won't change the lookup order, the null checks or the `missingId` control flow. I'm not wrapping the old types or adding an adapter, because the sibling bindings take the direct route and the point is to match them. The comment binding keeps its custom `o.PhotoWidget` and `o.ImageWidget`, but this topic binding has no custom widgets, so after the change it no longer imports anything from `o`.

The main risk sits in the two casts. The root cast now throws if the inflated root isn't a ConstraintLayout, and the comment already warns about that. The `gCenter` cast fails the same way if that view isn't a ConstraintLayout Guideline. The layout XML for this block probably needs a look, to confirm its root and guideline tags are the AndroidX classes. If they are still the `o.` ones, binding would fail with a ClassCastException at runtime, not at compile time. I'm also assuming `ViewBindings.findChildViewById` keeps the contract the old finder had, returning null for a missing id, since the break-on-null logic relies on that.

Anything that calls `getRootLayout()` or reads `gCenter` with the old types will stop compiling, which is useful because the compiler lists every caller. Those call sites need updating, along with the other block bindings that are converted in the same pass. The project's dependencies also have to include the AndroidX view-binding and ConstraintLayout artifacts. That probably holds already, but it's worth checking.

For a test, I'd inflate the real topic block layout and call `bind`. It should assert that `getRootLayout()` returns a ConstraintLayout, that `gCenter` is a Guideline, and that every child field is non-null. A second case should remove one id and check that binding fails on that specific id. A third should pass a root of a different layout class and confirm it is rejected by the cast.